Live data metrics are cached per managed object, metric id and locale. A cached metric is still thrown away and fetched again from the provider whenever the caller passes a Locale that is equal to the cached one but is a different object. Separately, set thresholds can end up listed more than once. Cached metrics should be reused for equal locales, and each set threshold should appear only once.

In both places where a metric is looked up by the key from createMetricKey, the code reuses the cached liveDataMetric only when getLocale() returns the very same Locale instance as the requested one. An equal but distinct Locale, which is what a caller usually builds fresh, fails that identity test. The provider is then asked for a new metric through getLiveDataMetric, so the cache barely helps for typical callers. I keep the identity check as a fast path, which also covers both locales being null. I then add a null-guarded equals on the requested locale. A null request against a non-null cached locale, or the other way round, still counts as a mismatch. Both lookup sites need the same condition, and so does the parallel live data service class.

In the threshold-collection loop, every threshold with isSet() true is appended to thresholds without checking whether it is already there. If the loop runs more than once, the list probably gains duplicates. I guard the add with contains. That relies on the threshold's equals, which still needs a look. Tests should pin down that an equal but distinct Locale reuses the cached metric without a provider call, that a different locale does not, and that running the threshold collection twice leaves no duplicate entries.